In FriendInfoHelper, both setBlacklist and setMuted store their 0/1 flag in a local called deleteFlag. Neither method has anything to do with deleting a friend, so the name misleads anyone reading or changing them. Each local should be named for what it holds, the blacklist flag or the mute flag. Behaviour must stay exactly the same.

Both methods work out an int, 1 when isSet is true and 0 otherwise, under the name deleteFlag. setBlacklist passes it to FriendRelation's constructor in the third slot with the second slot at 0, or calls setBlackFlag on the cached relation. setMuted passes it in the second slot with the third at 0, or calls setMuteFlag. The name suggests a delete operation, which makes it easy to confuse the two methods or to think a deletion happens. I will rename it to blackFlag in setBlacklist and muteFlag in setMuted. That matches the setter each one feeds and makes the constructor argument positions easier to check. This is a purely local rename, so callers, the cache lookup, and the list that gets saved keep working as before.

Nothing outside these two methods refers to the locals, so no other code depends on them. This is part of a wider naming cleanup alongside similar renames elsewhere. Because behaviour does not change, tests should confirm that setBlacklist still sets only the black flag and setMuted only the mute flag. They should cover both the cached path and the uncached path, and both values of isSet.